When the product grid loads the next page, the new items show up twice. When that next-page request fails, or its response cannot be parsed, the load-more footer never reports the failure. The user cannot retry it, and the following attempt appears to skip a page. Each page should appear exactly once, and a failed load-more should show as failed so that tapping retry fetches the same page again.

On a fresh load, the success path clears `mProductsBeanList`, refills it and passes it to `mProductsListAdapter.setList`. On a load-more, it appends `resultBean.data` to `mProductsBeanList` and then also calls `addData` with the same data. If the adapter keeps a reference to `mProductsBeanList`, which is probably what happens after `setList`, the page is added twice and every load-more duplicates its items. I need to confirm that sharing in the adapter library. I keep a single backing list that the adapter shares. On load-more I append to that list once and call `notifyDataSetChanged`. I prefer this to dropping the manual append and relying only on `addData`, because `mProductsBeanList` stays the one source of truth that the fresh-load branch already relies on.

The error paths are also wrong. Both `onFailure` and the parse-exception `catch` only log. For a load-more, `mCurrentPage` has probably already been advanced before the request. If nothing else resets it, the next attempt asks for the page after the one that failed. On a load-more failure I decrement `mCurrentPage` and call `getLoadMoreModule().loadMoreFail()`, so the footer offers a retry of the same page. A fresh-load failure still only logs and leaves the grid as it was. A test should check that one load-more adds exactly one copy of each item. It should also check that after a failed load-more the page number is unchanged and a retry requests that same page.